The meeting setup presenter clutters its room-name joining with casts the compiler doesn't need and imports a class only for them. This is part of a wider lint cleanup. The output must stay a semicolon-separated list of room names with no trailing separator.

In NewMeetingPresenterImpl, the loop over conference.getRooms() casts each element to ParticipantState before calling getName(). It appends a ";" after every name except the last. The ParticipantState import exists only for those two casts. The list's element type probably already declares getName(), which makes the cast redundant. I still need to check the generic type getRooms() declares. If it is a raw or wider type without getName(), the call would not compile without the cast. If the list is typed as ParticipantState, removing the cast does not mean a non-ParticipantState element would no longer throw at that point, since the compiler inserts the same cast. Once the cast goes, I delete the unused import.

I am not restructuring the loop, for example with a join helper, because this is a lint-style pass. The companion work does the same elsewhere: dropping findViewById casts, shortening fully qualified JSONObject and Message names, and typing an Iterator. A test should pin that several rooms join as "a;b" with no trailing ";", and that a single room yields just its name.